Opening the new-message screen for a reply or forward has to carry the original message's header and body, and the screen must read them back intact. The message types now travel as Parcelable elsewhere, and this screen's launch intent has to match.

getCallerIntent puts the action plus a QuatenusMessageBody and a QuatenusMessageHeader into the intent through plain putExtra calls. The related detail screen stores the header with an explicit Parcelable cast and reads it with getParcelableExtra. That suggests the message classes probably implement Parcelable, and possibly Serializable as well. If they implement both, the untyped putExtra call is ambiguous between the Parcelable and Serializable overloads. Even without that, the choice of overload decides how the object is stored, and a reader that calls getParcelableExtra would get nothing back if the object went in as Serializable. So I cast both arguments to Parcelable, in the same way the detail screen does. That is better than dropping one interface from the model classes, which other code may rely on. I also need to add the android.os.Parcelable import.

A null body or header is still fine: the cast of null passes and the extra stores null. I still need to check that MessageNewActivity reads these extras with getParcelableExtra and not getSerializableExtra. A test should start reply and forward with a real header and body and confirm that the screen receives equal objects. It should also cover a null body.